After a token refresh, the SDK stores the current time as the token's expiry. Every refreshed access token therefore looks expired as soon as it is saved. This can cause needless refreshes, or requests that are refused because the token is treated as stale. The refresh response should carry the token's lifetime from the server. The stored expiry should be that lifetime counted from the moment of refresh. If the server sends no lifetime, the expiry already stored should stay as it is rather than be overwritten. A test should show that the saved expiry lies well in the future.

Today the refresh mutation asks only for __typename, accessToken and refreshToken, and the Auth data class holds only those three. The success callback in OpenBleamAuth passes new Date().getTime() as the expiry to TokenStorage.saveAll. The stored "expiry" is therefore just the moment the response arrived, not the moment the token stops being valid. The client has no way to compute the real value because the query never asks for it.

I'll request expiresIn in the query text and add it to Auth as a nullable Long. It goes fourth in RESPONSE_FIELDS, as a nullable custom type using CustomType.LONG. The marshaller and invoke both index into that array by position, so the new field has to sit at index 3 in both, and the comment describing the order has to list it. Changing the query text also means OPERATION_ID has to be updated. The companion comment warns that any field added to the query needs a RESPONSE_FIELDS entry, so those two must stay in step. I'd rather have the server state the lifetime than hard-code a default duration on the client. A hard-coded value would drift silently whenever the server's policy changes.

On the caller side, expiresIn is in seconds, so the expiry is System.currentTimeMillis() plus expiresIn times 1000L. The long literal keeps the multiplication in long arithmetic. When expiresIn is null I pass null for the expiry, meaning "keep what's stored". That relies on saveAll accepting a nullable expiry and skipping the write for null. I still need to check that saveAll really behaves this way. The java.util.Date import is no longer used and can be dropped.

The existing refresh test already checks that the refresh token changes. I'll add an assertion that the stored "expiresIn" preference is more than 60_000 ms past the current time. That pins the fix: the old code would have stored roughly now, and a seconds-versus-milliseconds slip would probably land far below that bound.